The callback classes in the UI component and fragment packages, such as EditTextAccessibilityBinder, extend and implement unclear placeholder types, LambdaBase and ResultCallback, from an unnamed package. They should instead be real Kotlin one-argument lambdas. Then they can be passed anywhere Kotlin code expects a function, and the build does not depend on stray helper types.

At present EditTextAccessibilityBinder extends LambdaBase and implements ResultCallback, both imported from a package called unnamed. Its purpose is unclear from the name. Judging by the other binders, it is a one-argument callback that returns Unit. Kotlin's own kotlin.jvm.internal.Lambda base class and kotlin.jvm.functions.Function1 interface already express exactly that. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. I could keep the unnamed types and just make them alias Kotlin's. But that keeps a pointless indirection, and callers typed against Function1 would still not accept these classes.

The same swap has to happen across the sibling callbacks too: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher, and others. Then the unnamed imports can go away entirely. I still need to check two things. First, the constructor should pass arity 1 to Lambda's constructor. Second, the invoke method should match Function1's signature. A test should pass an instance where a Kotlin (Any?) -> Unit is expected and check that the accessibility settings land on the EditText.